Moving the bitrate slider in the expanded overlay seems to disturb the viewer count, because count and bitrate share state. The chosen bitrate also never reaches the stream's encoder. The count should stay put, and the slider's value should drive the stream.

Right now `OverlayViewModel.countLiveData` is a getter that returns `bitrateLiveData`, so both names point at one `MutableLiveData`. Anything written for the bitrate is probably seen by whatever reads the count, and the other way round. On top of that, nothing in `ExpandedOverlay` passes the selected value on to the streaming side. Adding another alias or reusing `bitrateLiveData` would keep the two kinds of state mixed. So I am giving `countLiveData` its own instance, which the slider's path (dispatcher id 26) feeds, and leaving `bitrateLiveData` separate.

In `ExpandedOverlay` I observe `countLiveData` and call `onProgress` on the listener of the `OverlayController`. That listener is nullable, so a safe call covers the case where no stream is attached. The cast of `listener` to `OverlayController` still needs a check to confirm it always holds. The test should slide the seekbar to 0 and then to 100. It should then assert that `total_viewer_count` still reads "42" and that `selectedBitrate` equals the value from `maxBitrate`, formatted to two decimals with " Mbps".